The image and video picker result handler in the practice upload adapter stores the resolved file path in a small shared holder object, `ChildSearchAdapterHolder`. That holder now keeps its single text slot under a more general name, because it is used for other strings besides file paths. The adapter still refers to the old path-specific property, so it no longer lines up with the holder. The adapter should use the holder's current text slot wherever it records a path or the "Select Video Only" message. Uploads must keep working exactly as they do now, for both camera shots and picked files.

Right now `handleImageResult` creates a `ChildSearchAdapterHolder` and sets its `path` to the empty string, so the upload gets "" if no branch resolves anything. It then fills `path` in one of several ways. For request code 104 it inserts the camera thumbnail into MediaStore and reads the `_data` column back through a cursor. For document URIs, a "primary" storage id becomes the external storage directory plus the id's second part, and any other storage id becomes "Select Video Only". Downloads and media documents go through `LiveDataUtils.getDataColumn`, with the media case using the `_id=?` selection. A content URI from Google Photos uses its last path segment, and any other content URI uses `getDataColumn`. A file URI uses its own path. Any other scheme gives "Select Video Only". After that it opens an input stream through the content resolver.

The need comes from the holder, not from this method. The holder's slot is no longer meant to hold only a path, so its property probably now carries a neutral name, and every write here has to follow it. I could keep a `path` alias on the holder that forwards to the new property. That would leave two names for one field and keep the misleading name alive, so I'd rather rename at each call site and leave one name.

What I must protect is behaviour. The empty default stays. The "Select Video Only" text stays in all three places it appears now. Branch order and conditions stay the same. Several sources can produce null: the cursor string, `getDataColumn`, `lastPathSegment` and `pickedUri.path`. So the renamed property has to stay a nullable String, or these assignments will fail to compile. I'll check its declared type rather than assume. The camera branch only writes when the cursor is non-null, so a null cursor still leaves "".

Other places also need the rename. Anything later in this method that reads the holder, probably when it builds the upload, has to use the new name. So does every other user of `ChildSearchAdapterHolder` across the project, since the old property name will no longer exist. I'll search for uses of the old name on this holder type instead of relying on the compiler to find them all. The search screens that gave the holder its name are the likely other readers, but that still needs a look.

A test should pin down that the value is unchanged for each branch:
- a file-scheme URI yields its path;
- an unknown scheme and a non-primary external storage id both yield "Select Video Only";
- a primary storage id yields the external storage directory joined with the id's second part;
- a Google Photos content URI yields its last path segment;
- a camera result whose cursor comes back null leaves the empty string.